The event-detail question screen still calls event view-model operations by their old names, and it writes the event-code-updated flag as a direct field. The view models are getting a consistent API naming scheme, so this screen must follow it to keep compiling and behave the same.

Right now observeEventUpdateState calls eventViewModel.voiceAlertTrigger, and the event-type change path calls changeEventType. On success that path clears the selections, marks spinnerData[i] selected, refreshes the adapter and sets codeUpdated. It also writes eventViewModel.eventCodeUpdated = true directly before hiding liveProgress and showing the message. Several of the view-model methods that call the network are being renamed with an Api suffix, as in savePersonBatherLoadApi and postEventApi elsewhere. The flag is probably becoming state that only the view model writes, exposed through a setter.

So I am renaming the two calls to voiceAlertTriggerApi and changeEventTypeApi and replacing the field write with setEventCodeUpdated(true). I keep the callbacks and the APIResult handling exactly as they are. I still need to check that any read of eventCodeUpdated elsewhere still works with the new accessor. A test should confirm that a successful type change still sets the flag to true and marks only the chosen spinner item as selected.